On the feedback main screen, the eye icon that opens the feedback list shows only for a leader. A reporter who saves feedback as drafts on the device has no way to reach the list with its drafts tab. Reporters need that access too, so they can review, delete and submit their drafts.

In CLFKMainActivity the eye icon becomes visible only when UserRole.clfk_ll_role is exactly 1. Its click opens CLFKListActivity with the same resource ids and status filter. Reporters are probably told apart by UserRole.clfk_role rather than clfk_ll_role, so a reporter who leads nothing never sees the icon. The drafts saved from 反馈 then have no route to their list. I am widening the visibility condition to also accept clfk_role == 0, and I am updating the comment to match. The click target and the extras stay the same. I would still like to confirm the role encoding: the updated test sets clfk_role to UserRole.clfk_tb and calls that "role 2", so I need to check that clfk_tb really corresponds to 0. A value of 1 that means "leader" in clfk_ll_role does not mean the same thing in clfk_role.

The existing main-screen test now has to clear both roles to clfk_no, so that no eye appears. The drafts test should drive the real path. It sets the user as a reporter, taps 反馈 on each area to save drafts, and taps the eye. It then asserts that the list opens with ll_menu visible and with the drafts tab working.